The enemy-setup code in the battle controller is hard to follow because its names lie. Fields and helpers called damage, roll and stat bonus actually hold an enemy's level range, its HP formula inputs and its rolled level. The data block tables it passes to the resource reader have meaningless names too. Anyone tuning enemy difficulty or HP ends up misreading the code. The names and comments should say what each value really is: level bounds, offsets around the hero's level, base HP, HP per level, and the enemy's maximum HP. Game behaviour must stay exactly the same.

When an enemy entry is loaded, the code reads a run of bytes from entry 1 + index of the "q" pack. After the five statBase values it stores three bytes as statBonus, statScale and statSpread, then five statsTemp bytes. Next come four bytes stored as minDamage, maxDamage, minRoll and maxRoll. rollDamage takes the hero's level from GameState.levels[currentSlot], picks a value from level - minRoll to level + maxRoll, and clamps it to minDamage..maxDamage. The result goes in damageRoll, and every statBase entry grows in proportion to how far damageRoll exceeds minDamage. computeDamage returns statBonus + damageRoll * (statScale + getStatTier(statBase[3])).

None of that is damage. The roll is a level picked around the hero's level and clamped to a floor and a ceiling, so the enemy's level. minRoll and maxRoll are how many levels below and above the hero it may land. computeDamage is a base value plus level times a per-level amount, which is the enemy's maximum HP. So statBonus is base HP and statScale is HP per level. I'll rename them to baseHp, hpPerLevel, minLevel, maxLevel, levelsBelow, levelsAbove and enemyLevel, with rollEnemyLevel and computeEnemyMaxHp for the two helpers. The comments get the same words. The worked examples stay: level 10 with 2 below and 3 above gives 8..13, and stat 20, roll 7, floor 3 gives 36. statSpread keeps its name because nothing here shows what it means.

I'm doing this only as a rename, not a rework of the formulas. The formulas carry quirks such as the byte cast wrapping scaled stats above 127 and the roundabout modulo width, and changing any of them would alter balance. I'll drop the explicit (int) casts on the byte fields, since widening is implicit in both the comparisons and the assignments, so results don't change. The read order stays exactly as it is, because it mirrors the data layout, and the roll still has to follow the four level bytes.

Other files move with this. The block tables passed to DataReader.open get new names in TextEngine: SPEC_CHAR_COUNT becomes Q_BLOCKS, _htim becomes AR_BLOCKS, si_i_lineCounts becomes S_BLOCKS, and fn_offsets and voiceList are renamed as well. Battle's fields are renamed in the same spirit, with capacity and usedAmount becoming maxHp and hp, and playerStats becoming mana. rollReward reads Battle.partyStats[1] and will read Battle.levels[1] instead. That is probably the same array under its new name, but I need to check it really holds combatant levels and not mana. Every caller of computeDamage has to switch to computeEnemyMaxHp, and I still need to find them. It is probably whatever sets the enemy's maxHp at battle start.

For edge cases, the clamp order stays the same. Below minLevel is tested first, so a data entry with minLevel above maxLevel ends up at minLevel when the roll is below minLevel and at maxLevel otherwise. The stat scaling still fires only when the rolled level is strictly above minLevel, and the divisor stays minLevel + 2. The sign mask on nextInt is kept, so the modulo stays non-negative.

To test, I'd seed GameCore.random the same way before and after, then load every enemy index at a few hero levels. The resulting statBase values, enemy level, computed max HP and rollReward output should match exactly. The documented examples are good fixed cases to assert. I'd also check that entries whose scaled stats overflow a byte still wrap to the same values.